HorqueException still carries its own ErrorInfo, while the billing code now reports outcomes through IabResult. Billing failures therefore cannot be thrown with their result intact. The exception should carry and return the same result object that billing listeners receive, so callers handle one error shape.

Right now HorqueException wraps an ErrorInfo. Every constructor funnels into the one taking the error and a cause, which passes error.getMessage() to super and stores the error. The int-and-message constructors build an ErrorInfo themselves. The new billing helper hands IabResult to its listeners, and IabResult has the same response code and message pair plus isSuccess and isFailure. Keeping ErrorInfo would mean converting between two near-identical types at every place a billing failure becomes an exception. So I am switching the field, the constructors and getError to IabResult, and leaving the overall structure alone. The chaining contract also stays: the error must be non-null because the message comes from it, and I am updating the javadoc to name IabResult.

Callers of getError that expect ErrorInfo, and any code still constructing ErrorInfo, need a look and updating. ErrorInfo itself can probably go once nothing references it. A test should check that getMessage and getError().getResponse() match what was passed to the int-and-message constructors, and that the cause is preserved.